The meet note model names its text field `message`, while the stored column and the API answer both call it `msg`. Persistence, API parsing and the UI should all use one name for this field. That keeps the mapping between model, database and server easy to follow and hard to get wrong.

In this DAO, the insert path writes the `msg` column from `meet.getMessage()`, and the read path fills the model with `meet.setMessage(message)`. The model field is `message`, but the column is `msg`, and the API parser also receives a value named `msg`. That is two names for one value. I want the model accessor to match the column, so the model now has `getMsg` and `setMsg`. This DAO needs both call sites updated, on insert and on read. The column name itself does not change, so no schema migration is needed.

The rename of the accessors breaks every caller that is not updated. The API parser, the files fragment that builds type-5 notes, and the survey activity that stores form text in internal mode all call `setMessage`, so they move to `setMsg` too. `getOrderByTitle` and `getSearchText` switch to the renamed field with their null handling unchanged. This DAO's local variable `message` can stay as it is. A round-trip test should insert a `MeetExt` with a known msg and read it back with the same text.